Some local variable names in the creations screen break Java naming conventions. The delete-dialog icon view and the inflated item view in the adapter use snake_case, while the surrounding locals use camelCase. The other activities use opaque or underscored local names as well. The names should follow one consistent camelCase style that says what each variable holds. Behaviour must not change.

In CreationsActivity, the delete dialog setup finds the icon view and keeps it in `delete_img`, then tints it black with a SRC_IN color filter. In the adapter's `onCreateViewHolder`, the inflated `crations_arrange_style` layout sits in `item_view` before it is handed to the `CreationViewHolder` constructor. Both are plain locals. Nothing outside their method reads them, so renaming them to `deleteIcon` and `itemView` only touches the declaration and its one use each. The name `itemView` also matches the usual RecyclerView holder parameter.

I will only rename these locals. I will not rename resource ids such as `delete_icon` or the misspelled `crations_arrange_style` layout, because those would pull in XML edits and are outside this task. The same renaming is going into the loadBitmap helpers and intent variables in PlayActivity, ShareActivity and ResultActivity, so the style matches across screens. Behaviour stays identical, so a new test adds little. The check is that the project compiles and that the delete dialog and the creations grid still display as they do now.